VodQuery's filter-clause builder still calls getter methods, getContentFilter() and getFilterString(), on the content and category filter objects. Those filter classes now expose their values as Kotlin properties, so the builder should read them idiomatically and keep compiling against the updated filters.

buildFilterClause starts a StringBuilder with "(". If contentFilter is set, it appends that filter's text. If categoryFilter is set, it adds a comma only when the builder already holds more than the opening parenthesis, then appends the category text. It closes with ")". The filter classes have probably been converted to Kotlin with `val` properties named contentFilter and filterString. If so, the explicit Java-style getter calls either no longer resolve or read awkwardly. The fix is to read the properties directly. I keep the existing `!!` after the null checks and the comma logic exactly as they are, so the output string does not change.

Other call sites of these getters elsewhere in the project probably need the same update, and I still need to look for them. A test should pin down the exact clause for four cases: only a content filter, only a category filter, both (comma-separated), and neither ("()").